If the last page of the Stopwatch is removed in the Settings tab while no Stopwatch screen is open, the stored current page points past the end of the remaining pages. A Stopwatch opened afterwards and paused before its window shows (for example, because another screen opens over it at once) then goes wrong when it pauses. It should pause cleanly, and when shown again it should show only the pages that are left. Users reach this state just by deleting a page and switching tabs, so it must not break the Stopwatch.

StopwatchView.onWillDisappear runs when the Stopwatch view goes away. It checks only that stopwatchPageIndex is not negative, then works with StopwatchPageList.getInstance() for that index, probably to save state for the current page. The index is restored from what was stored the last time a Stopwatch was open. If the user was on the last page, then deleted that page in Settings with no Stopwatch alive, nothing brings the stored index back inside the list. When the next Stopwatch pauses before its pager has settled on a real page, the index is still the old, now out-of-range value, and the page lookup fails.

The smallest fix is a bounds check in onWillDisappear: go on only when stopwatchPageIndex is at least zero and also less than the current page count. I could instead clamp the stored index when a page is deleted, or when the view restores it. Deletion happens away from any StopwatchView, though, and this path runs before the view has fully appeared, so other places may hold stale indices as well. Guarding where the index is actually used covers the failing path directly. Skipping the save for a page that no longer exists loses nothing, since there is nothing to save. Whether other uses of stopwatchPageIndex need the same guard still needs a look. The test does not cover that.

On edge cases: an index exactly equal to the size must be rejected, so the comparison is strict. A negative index keeps its current meaning of "no page", and a valid index behaves as before. After the pause, the view has to show again and build its adapter from the shortened list, not from the stale index.

The test has to reproduce the order precisely. It moves the pager to the last page, opens the Settings tab, then pauses, stops and destroys the Stopwatch activity so that no Stopwatch exists. It navigates into the Run tab's Pages list, long-presses the last page by its display name, and chooses Delete from the popup menu through ShadowPopupMenu. It backs out twice, opens the Stopwatch tab, and builds the new activity with create, start, postCreate and resume but not visible. It then pauses and stops it before it ever shows, and restarts, resumes and makes it visible.

The assertion is that the ViewPager adapter count equals the original count minus one. The test also has to reach that point at all, which means the early pause throws no exception.